The record-confirmation handler no longer lines up with the view model and employee fragment it drives. It refers to members and an import that they no longer provide, so this part of the app probably fails to build. Tapping a passenger should still open the employee screen once contacts are loaded, and should offer a download otherwise.

When contacts have been loaded, meaning getContactsLastUpdated() is not 0, the handler emits a OneShotValue carrying the user id through viewModel.navigateToEmployee using the unclearly named j method. When contacts have not been loaded, it shows a download dialog through dialogState. The modal path builds an EmployeeFragment from a bundle of id, modal and withBirthdayReminder, clears onDismiss, and shows it under the tag "EmployeeFragment". The companion files rename members on the view models and bindings in a similar way. So this handler probably points at names that changed and no longer resolve, and the FragmentHelpers import is unused.

I'll move the navigation emission onto confirmationLive and call setValue. Because that is a synchronous set, it has to be called on the main thread, which I still need to confirm for this callback. I'll clear employeeData on the fragment in place of onDismiss, and drop the import. The zero check and the bundle keys stay exactly as they are, because EmployeeFragment reads those keys. A test should check that a non-zero timestamp emits the user id once and that zero produces the dialog.